The slider component's view class is being renamed from SeekBarView to SliderView so the name matches the component it backs. The DOM object that measures the slider still refers to the old class. That reference has to follow the rename, or the build breaks and the slider can no longer be measured.

SeekBarDomObject has a measure function that, when the node is a WXDomObject, takes the UI context from the DOM context and creates a temporary view. It then builds an unspecified height MeasureSpec and works out the node's size from that view. The temporary view is currently a SeekBarView from com.huawei.fastapp.api.view. With that class now named SliderView, both the import and the construction in measure need to point at the new name. Nothing else in the measurement logic needs to change. I am keeping the DOM object's own name, SeekBarDomObject, as it is, because renaming it would spread into component registration and other callers beyond this rename.

The other places that construct or import the view (the component class and any factories) probably need the same update, and I will search for leftover SeekBarView references. A quick check should confirm that the slider is still measured to a non-zero height under an unspecified height spec.